The bottom bar with the main button, the licence agreement and the Plus views no longer fits the updated shared widget and extension APIs. The Plus view's state is now set as a property. The height animation helper takes differently named arguments. The trial view can report its status as unknown, not only on or off. The bar should work with these APIs again and keep its animations and callbacks as they are. It is also an implementation detail of this module, like the card item view, and should stop being part of the public API surface.

ButtonBottomBarWithAgreementView is currently a public class. It exposes callbacks for licence clicks, main button clicks, Plus points clicks and trial status changes. When it renders a bottom bar state, it picks one of three branches: the editable trial view, the plain Plus view, or hiding both. Each branch runs an animation helper, hideViewAnim, trialEditableAnim or plusViewAnim. These helpers call animateHeight with newHeight and animationsDurationInMillis, and trialEditableAnim and plusViewAnim pair it with hideAnimated or showAnimated at ANIMATION_DURATION. For the Plus view it calls setState with the Plus view state.

The shared APIs these calls rely on are moving. Setting the Plus view's state is probably a property now, so the setState call becomes an assignment to state. The height animation helper's parameters are probably renamed to endHeight and duration. Since I pass them by name, every call site has to follow the new names or it stops compiling. The values stay the same: 0 to collapse, plusViewHeight or plusTrialViewHeight to expand, and ANIMATION_DURATION in each case. Only the argument labels change.

The trial status callback is the part that needs some thought. onPlusTrialStatusChange currently takes a non-null Boolean. If the trial view can now report an undetermined status, I could map null to false inside the bar. That would quietly turn "unknown" into "off" and hide the difference from the screen that owns the state. It is better to widen the callback to a nullable Boolean and let the listener decide. Whoever assigns this callback then has to take a Boolean?. I need to check each assignment and also the place where the bar forwards the trial view's own listener. Those are probably in the fragments that host the bar.

I am also making the class internal. It has no reason to be visible outside the module, and the card item view is getting the same treatment. Before doing that I need to check that nothing outside the module refers to it, such as a layout in another module or a public fragment that exposes it in a signature. A public declaration that mentions an internal type would fail to compile, so any such exposure has to be narrowed too.

Tests should pin down three things. For each bottom bar state, the right view ends up visible or hidden and animates to the expected height over ANIMATION_DURATION. Both views collapse to zero when showPlusView is false. The state given for the Plus view actually reaches its state property. For the callback, a test should check that a null trial status is passed through to onPlusTrialStatusChange as null and not turned into false.